Several list screens and one schedule holder put items into Intent extras with explicit casts to Serializable and keep a now-pointless java.io.Serializable import. The casts hide whether the types really fit putExtra. They should go, with extras, keys and receivers left as they are.

In TechGroupNewHolder the click handler passes items.get(0), which is probably an ArrayList<TechManager> since the holder is typed on that, under "techs", together with "groupId" and request code 100. A cast to Serializable sits on it. ArrayList is already Serializable, so the cast adds nothing and just keeps the import alive. The same pattern appears in SelectExpressActivity, RecommendManagerActivity, StaffManagerActivity, GoodsStandardListActivity and ProjectListActivity, where adapter.getItem results are cast. ProjectListActivity's comment even claims the cast is required, which I want to correct. I expect the item types already satisfy a putExtra overload, but I need to check each one.

I'll drop the cast and the import at every site and leave keys, request codes and the ScheduleGroupSetActivity context cast unchanged. The risk is overload resolution. If an item type matches no putExtra overload, the build fails. If it is both Serializable and Parcelable, the call becomes ambiguous. Either way the compiler reports it, so a clean build is the main check. A test should confirm that each receiver still reads the same object under the same key.